The family detail screen and several neighbouring screens publish and receive app events through calls and annotations with unclear names, such as `c_2.c().j(...)` for posting and `@i_2` on handler methods. Nobody reading these files can tell that this is the greenrobot event bus or what each call does. That makes it hard to see who posts an event and who listens for it, and easy to break a subscription by accident. I want these screens to use the event bus's own, readable API for posting, registering, unregistering and subscribing, with exactly the same event flow as today.

Right now the family detail activity posts events with `c_2.c().j(event)` and marks its handlers with `@i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. In the sibling screens the same object also shows up as `c_2.c().n(this)` in set-up paths and `c_2.c().p(this)` in teardown paths. I read these as the default bus plus its post, register and unregister operations, with `i_2` as the subscribe annotation. The names say none of this, so every reader has to work it out again. That is the real problem: `onRoleUpdated`, `onEmpty` and the handlers are hard to review because the event plumbing is unreadable.

My plan is to name the library directly. I'll use `EventBus.getDefault()` with `post`, `register` and `unregister`, and put `@Subscribe` on every handler, keeping `threadMode = ThreadMode.MAIN` on each one. The code suggests an alternative: keep a thin local accessor like `c_2.c()` and only rename it. But that still leaves a private indirection that every caller must look up. Using the library's own entry points is shorter and matches what readers already know. Handler method names, parameter types and bodies stay exactly as they are, so the reloads of `familyId`, the `finish()` on disband and hiding `binding.shapeText` on review change all behave as before.

Consistency is what I have to watch. Subscription here depends on the annotation type. If `i_2` and `c_2` were not really the same types as `Subscribe` and `EventBus`, a screen moved to the new names would be on a different bus or unannotated, and events would quietly stop arriving. So every poster and every listener of a given event has to move together. In this activity, `TimedCount` is posted twice when `newStatus == 1`: once with `familyId` and the `true` flag, and once with `detail.getId()`. `JoinFamilyFragment.onApplyJoinFamilyEvent` consumes it, so that fragment changes as well. The same goes for `RoomInfoFragment`, `MessageActivity` and `RankFragment`, where register and unregister must stay paired on the same object. Where this activity registers itself is still worth a look. So is the leftover `qo.h_2` import here, which is probably the refresh listener interface that `JoinFamilyFragment` now calls `OnRefreshLoadMoreListener`; it either needs the same treatment or removal if unused. The rest of the project needs a search for any remaining `c_2`/`i_2` uses.

There are a few edge cases. Greenrobot's bus rejects a `register` on a class with no `@Subscribe` methods, so a half-converted class could fail at runtime rather than at compile time. Also, `MemberStateEvent` of type 2 must still be ignored by `onEventMemberUpdate`, which only handles type 1; that logic doesn't change.

A test should register a subscriber with `EventBus.getDefault()` and call `onRoleUpdated(1)`. It should then check that both `TimedCount` events arrive with the expected ids and counts and that `loadFamilyDetail` is requested. It should also check that `onEmpty` posts `CreateFamilyEvent` and finishes. Separately, posting `FamilyDisbandEvent` to the registered activity should finish it on the main thread.